Several places in the skill-validation code still split comma-separated monster and skill fields, such as tfFlow and limitSolvavik, through an in-project string helper whose name is unclear. The calls pass an opaque trailing mask and null, so readers can't tell what arguments they really use. I want these call sites to use the standard Kotlin string functions directly, with the arguments written out, matching the rest of the code. Splitting and number parsing must behave exactly as they do now, so validation results don't change.

In SkillValidator, each comma-separated field is read with readStringOrNull. When it is non-null, it goes through StringsKt.split$default from the textsupport package with the delimiter array, false, 0, a mask of 6 and null. The loops over tfFlow fill flowSources, flowBoosts or a local flowItems list. The limitSolvavik loop turns each token into a number with StringsKt.toIntOrNull and looks it up through SolvavikInfo.Companion.findByValue. The trailing 6 and null are noise. They tell the reader nothing, they tie the file to a helper that adds nothing over the standard library, and other parts of the app already use other forms for the same operation.

I'll import kotlin.text.StringsKt in its place and call split with the receiver, the delimiter array, ignoreCase false and limit 0. Those are the values the old calls already passed ahead of the mask, so the call stays explicit and doesn't depend on default-argument plumbing. toIntOrNull resolves against the same import, so the limitSolvavik parsing needs no other edit. I'm not adding a local wrapper. That would only bring back an indirection, and the standard function is already clear at the call site. The same swap is happening in the related formatter and text classes and in Rate and RateList, and in Rate toDoubleOrNull replaces the old numeric helper. Once all of those are done, I still need to check whether anything else imports the textsupport helper before it can go.

Behaviour has to stay the same in the edge cases. Limit 0 means no cap on the number of pieces. Tokens are not trimmed, so "1, 2" yields " 2", which toIntOrNull rejects, and the limitSolvavik loop then drops that entry. Empty tokens, from a trailing comma or an empty field, stay in the list. For tfFlow, that means an empty key can be put into flowSources or flowBoosts just as it is today. The existing comment says flow entries are added even when the check returns false, and nothing here affects that. The unchecked cast to List<String> still holds, because split returns a list of strings.

A test should feed a tfFlow value like "a,b" and check that both keys map to the expected source and boost. It should use a trailing comma to pin down that the empty token is kept. It should also give limitSolvavik a mix of known numbers, unknown numbers and non-numeric text such as a space-prefixed digit, and check that only the valid, known values come through.